Several request methods in this repository have parameter names and doc comments that do not describe what is actually sent. The ad popup loader says "position, step" when the server wants terminal and position. The popup click says "idAdMainPic" when the second value is a type. The three password calls (AddPassword, CheckPassword, ModifyPassword) talk about a base URL, app id and auth when the values are really a sign, a timestamp and a biz payload. Callers reading these signatures can easily pass the wrong values. The names and comments should match what each request sends, with no change in behaviour.

Today `loadAdPopup(position, step, listener)` turns both ints into decimal strings and hands them, with the token from `ECApplication` and a sign, to `adService.loadAdPopup` under code 67. `submitPair(idPopup, idAdMainPic, listener)` forwards its two strings to `service.clickPopup` under code 68 with no token. The three password methods, `loadByAuth`, `loadWithAuthAlt` and `loadWithAuthDetail`, take `baseUrl`, `auth` and `appId`. They build a client through `RetrofitManagerByUrl.getInstance(baseUrl, appId)` and pass `auth` to `addPassword`, `checkPassword` or `modifyPassword` under codes 111, 113 and 112. Their comments describe a client "bound to baseUrl and appId".

The problem is the labels, not the data flow. The first argument to `adService.loadAdPopup` after token and sign is the terminal and the second is the position, not position and step. The second value for `clickPopup` is a type. The two strings given to `RetrofitManagerByUrl.getInstance` are sent as sign and timestamp headers, and the single argument to the password endpoints is a biz payload. With names like `baseUrl` and `appId`, a caller is likely to pass a URL where a signature is expected. Since every parameter is a `String`, the compiler cannot catch that.

I am going to rename in place and keep the positional order. For `loadAdPopup` that gives `terminal, position`. For `submitPair` it gives `idPopup, type`. The password methods become `sign, biz, timestamp` in the slots that were `baseUrl, auth, appId`. The local strings in `loadAdPopup` become `terminalText` and `positionText`, and the example comment now reads "terminal 1 and position 0 become "1" and "0"". Reordering the parameters into a more natural order, such as sign next to timestamp, is tempting, but every argument is a String or an int of the same type. Any existing call site would keep compiling and quietly send swapped values. A parameter object would be clearer still, but it is a bigger change than correcting names. Keeping the order means every current caller sends exactly what it sent before.

Behaviour does not change. The int-to-string conversion stays `x + ""`, so a negative terminal still becomes a string like "-1". The token is still read inside `subscribe` for code 67 and not sent for code 68. The codes 67, 68, 111, 113 and 112 stay as they are, including the note that the password codes do not follow method order. The doc comments change to describe the signed client and the biz payload, and the one on `loadByAuth` now says sign and timestamp go out as headers.

Beyond this file, I still need to check every caller of these five methods to confirm the values they pass in each position are really terminal/position, idPopup/type and sign/biz/timestamp. Where a caller's local names still say baseUrl or appId, those should be renamed as well. `RetrofitManagerByUrl.getInstance` and the Retrofit interfaces behind `adService.loadAdPopup`, `clickPopup` and the three password APIs probably need the same renaming so their parameter names and annotations agree. Other models are getting the same treatment, such as `fetchMemberClassGroup`, `createOrder` and the token-based class detail calls, so the naming should stay consistent across them.

A test should check what reaches the service layer. `loadAdPopup(1, 0, …)` should call the ad service with "1" as terminal and "0" as position, after token and sign. `submitPair` should pass idPopup then type unchanged. Each password method should hand sign and timestamp to `RetrofitManagerByUrl.getInstance` in that order and biz to the endpoint method. The listener should still be reported under the same codes as before.